Three problems in the physics light controller need fixing. A body that starts disabled comes back in the wrong place when it is enabled later, because its current position stays in pixels while the rest of the code treats it as meters. The ground body never gets the world as its user data. And touch gestures, toggling a body, reset and world destruction all change Box2D state while the stepping thread is running. The failures this causes are swallowed, so steps are silently skipped or the world crashes. All three should behave correctly and predictably.

When the bodies are set up, each PhysicsBody's posCurrent is in pixels, and the fixture offsets are computed from it in that form. For enabled bodies, posCurrent probably gets refreshed in meters once the simulation starts copying state back. A body that starts disabled never takes part in that refresh, so it keeps a pixel value. setToggleBodyEnable reads posCurrent when it brings a body back, and its doc says it works in meters. So a body that was disabled at start reappears at a position that is off by the pixel/meter ratio. The fix is to leave the fixture offset code alone. Once that block is done, for bodies where isEnable() is false, I multiply posCurrent by MTP_RATIO. From then on a disabled body holds posCurrent in meters, like everyone else. Enabled bodies are left untouched. I still need to check that nothing later in setup reads posCurrent of a disabled body expecting pixels.

The ground body is a plain mistake. `groundBodyDef.userData = world` runs after the body has already been created from the def, so the assignment does nothing. The user data has to go on the body itself, with setUserData. Any contact or query code that looks at the ground's user data then gets the world instead of null.

The bigger problem is concurrency. The world steps on its own thread inside a try/catch that throws away any exception. Meanwhile dragBody, stopBody, stopBodyIfNotDropable, setToggleBodyEnable, reset and destroyWorld come from gesture and UI code and change velocities, active flags and positions, or destroy bodies outright, while a step may be running. Box2D does not allow changes during a step. I could queue commands to the physics thread, or check whether the world is locked and retry. Both would spread changes across every caller. A single lock on the controller's monitor is smaller. I wrap only the step call in `synchronized (LEPhysicsLightController.this)` and mark the mutating methods synchronized. Copying bodies after the step stays outside the lock, so rendering is not held up.

There are edge cases. The UI thread may now wait for up to one step, which should be short. Holding the lock inside destroyWorld means a step cannot run against a half-destroyed world. Still, the step loop probably needs to stop once it sees _isDestroyed, and I should confirm that. I also need to check that none of these methods blocks on the physics thread while holding the monitor, since that could deadlock. Other methods that touch the world, such as the one that selects a body on touch down, may need the same lock. That still needs a look.

Tests should cover three things. First, a body disabled at start and then enabled ends up in the expected place, in meters. Second, the ground body's getUserData returns the world. Third, calling reset, setToggleBodyEnable and destroyWorld while the world is stepping raises no exception and skips no steps.